The parameter of getLastDealList in TradeRequestController is named `obj`, which says nothing about what the map holds: the request parameters hashCode and count. Give it a descriptive name so the method reads clearly, with behaviour left exactly as it is.

Right now getLastDealList takes a Map<String, String> called obj. It reads "hashCode" and "count" from it to build the lastDealList call with "fast". It reads "hashCode" again inside the callback, and stamps that value onto the LastDealResult it posts to RxBus. That happens for a real body, and also for the empty fallback result with an empty deal list. The name obj hides that this map is the request parameters, and the method's own comment already talks about what gets "sent". So I'm renaming the parameter to params.

This is a local rename only. All four reads of the map switch to the new name, and none of the keys change. The map is captured by the anonymous Callback, so I have to catch the uses inside onResponse as well as the two at the top. Java resolves parameter names only inside the method, so callers need no change. There is no behaviour to test beyond checking that it compiles. The existing tests on the posted hashCode, in both the success and empty paths, should still pass unchanged.